FilterCollector names the target it forwards values to `upstream`. In every branch it actually pushes values onward to a consumer, so the name says the wrong thing and confuses anyone reading the flow wiring. Rename it so it reflects where values go. Behaviour stays exactly the same.

FilterCollector takes a target id, a kind and an untyped reference, and emit branches on kind. For kind 0 it casts the value to a list of LazyListItemInfo and forwards the list only when some item's index equals targetId. For kind 1 it wraps the value in a GenerationalViewportHint tagged with targetId. Every other kind sends IndexedValue(targetId, value) into a SendChannel and then yields. In each case the reference receives the value, which makes it the downstream side. Calling it `upstream` reverses the direction of data flow. Related classes are getting the same kind of cleanup, for example `viewModel` becoming `listState` and `playbackJobs` becoming `requesters`.

This is a pure rename of a private constructor property, so I keep the parameter position and the Any? type. Callers that pass it positionally are unaffected. Any caller that passes it by name as upstream would break, so named-argument uses probably need a check. Retyping the property to remove the casts would be a larger change and is out of scope. No behaviour changes, so the existing tests for the three branches should pass unchanged.